The pull-to-refresh wrapper around the vertical scroll view, and the subscription pager next to it, use unclear local and field names, such as a misspelled "scrollViewVertica" and "imageScroll"/"imageScroll2". This makes the code hard to read. Names should say what each thing is, and behaviour must stay the same.

In the pull-to-refresh subclass, init builds a VerticalScrollView into a temporary variable and returns it. isReadyForPullStart and isReadyForPullEnd each cast getRefreshableView() into a local named scrollViewVertica, which is truncated. The logic itself is simple. Pull start is allowed when currentScreen is 0. Pull end is allowed when currentScreen equals getChildCount() minus 1, which means -1 when there are no children. I rename the local to scrollView and return the new view directly from init. The comparisons stay exactly as they are, including the redundant ternaries, so that nothing but the naming changes.

The same cleanup applies to SubscriptionView. There, imageScroll is the ImageView whose width drives the step size, and imageScroll2 is the ImageScroll strip that actually scrolls. I rename them to stripImage and strip, and rename the width variable w to step. stripImage is public, so any outside code that reads imageScroll has to be renamed with it. I still need to search the project for that. No test should see any change in behaviour.